Many view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). The casts are redundant with the generic findViewById, add clutter and trigger IDE/lint "redundant cast" warnings. Remove them throughout the project without changing behaviour.

In VerifyUserActivity.initView the fields etCode, tvGetCode and closeAccount_btn, and the local title_tv, are assigned through explicit casts around findViewById. The same pattern shows up in the dialogs and activities across the app, including LogoutAndBackDialog, SelectBleDialog, DeclareAndClauseDialog and GosNewUIDeviceHXSA1ControlActivity. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. I probably should confirm that compileSdk is at least 26, because the generic signature only exists from there. The dialog classes extending BaseAlertDialog also need a look, to make sure their findViewById resolves to the generic Dialog version and not some custom override.

I drop the casts only and leave everything else as it is. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Some calls, like view.findViewById inside an item click listener, go through View, not Activity, and they follow the same rule. Nothing new needs testing. A clean build with the redundant-cast warnings gone, and the screens still opening normally, is enough.